In the purchased-detail screen, the handler behind the copy-add action is named as if it dealt with warehouse state. That misleads anyone reading or changing the screen. The handler should carry a name that matches what it does, and behaviour should stay exactly the same.

Inside PurchasedDetailActivity, a small click listener forwards to `onWarehouseStateClick(View)`. That method first checks `LoginActivity.IsCanEditData` and shows the `balance_sob_no_edit` toast if editing is not allowed. The comment in the `ACT_WareHouse_UpdateWarehouseLockState` response branch already says the flow this method starts is the copy-add: after a quick unlock, `pendingSobCheck` is set and `querySOBState()` resumes it. The name comes from one step inside the flow, the warehouse lock/state check, not from what the user asked for. That is why it reads as a different feature.

I'm renaming it to `onCopyAddClick` and leaving the body untouched. I'm updating the listener's forwarding call and the comment that names the method. The method is `final` and package-private, so other classes in the same package could call it. I still need to search the project for other callers or reflective uses before I assume these are the only references. No test should see any change in behaviour: the edit-permission guard and the resume after unlock work as before.